In AdLoadAction, the constructor parameter for the dispatch selector is called `i`. Inside `invoke`, the two fields that hold the lifecycle or ad manager and the view group or completion function are copied into locals called `obj` and `obj2`. These names say nothing about what the values are, so the casts and the branch logic are hard to follow. Renaming is part of a wider cleanup of similar classes. Behaviour, the public signature's types, and the documented constraint on `kind` must all stay exactly as they are.

AdLoadAction stores a `kind` selector along with the loader, a target (typed as Lifecycle in the constructor), an extra value (typed as ViewGroup), a callback and a model. `invoke` switches on `kind`. Cases 0 and 1 both call `BannerAdHelper.INSTANCE.attachBannerAd`, casting the target to Lifecycle and the extra to ViewGroup. The default case clears the current ad through `AdLoadingState` and then casts the target to AdManager and the extra to Function2 before calling `showAd`. The names `i`, `obj` and `obj2` hide which value is being cast where. That matters here because the class comment warns that a wrong `kind` makes `invoke` throw on the AdManager cast.

I'm only renaming. The constructor's `i` becomes `kind`, matching the field it is assigned to. The locals `obj` and `obj2` become `target` and `extra`, after the fields they copy. I considered collapsing the duplicate case 0 and 1 branches or giving the locals their concrete types. Both would change structure rather than readability, so I'm leaving them. The locals stay typed as Object because the default branch reuses them with different casts. Parameter names are not part of the Java call signature, so no callers need to change.

The same naming cleanup is going into sibling classes such as CompletionListener, FlowCallbackCollector and ContactDetailCallback, so the style stays consistent. A test should confirm that kinds 0 and 1 still reach `attachBannerAd` with the same arguments. It should also confirm that any other kind still clears the current ad before calling `showAd`.